The favourites test jumps straight from selecting the third tab in John to pressing the favourite button. It never checks that the tab switch actually took effect or that the chapter's verses loaded. A broken tab change could therefore slip through unnoticed. The test should confirm both before favouriting.

Right now addsListsAndRemovesFavouriteChapters opens John, calls john.tabLayout.getTabAt(2).select(), and clicks btnFavourite straight away. The only later check is that favourites(main) reads "(1,1)(43,3)". That proves the stored id, but it does not show the activity's own state moved to chapter 3, or that the page's recycler view holds that chapter's verses. The verses probably load asynchronously, so I need an idle() right after the select before asserting anything. Then I check that john.chapterId is 3 and that page(john, 2).recyclerView has 36 items.

idle() or the page helper probably throws checked exceptions now, since the other test classes are adding "throws Exception" to their methods. This method needs that clause as well. The test should pin down both the selected chapter and the loaded verse count.